The Painter base class cannot be drawn in a real Compose UI scene. Its fields, parameters and calls use types and methods with unclear short names (nf2, dx, be6, ju3, gr1 and others) instead of Compose's own ColorFilter, Paint, LayoutDirection, DrawScope and Canvas. A painter therefore cannot be handed to a Compose draw pass, and PainterModifier cannot draw through it. Painter should work directly against the Compose UI graphics API while keeping its current behaviour: it caches alpha, colour filter and layout direction, insets to the requested size, and uses an offscreen layer only when needed.

Painter.draw compares the incoming alpha and colour filter with cached values. If a subclass's applyAlpha or applyColorFilter declines, it falls back to a shared paint. Alpha 1 or a null filter resets the existing paint and clears useLayer. Any other value creates a paint if none exists, sets the value and turns useLayer on. It then notifies onLayoutDirectionChanged when the direction changes. It insets the draw area's right and bottom by the difference between the scope size and the requested size. If alpha is above zero it calls onDraw, wrapped in a layer when useLayer is set. Finally it undoes the inset, including on the exception path. The logic is fine. The problem is that every type and call goes through names like dx.m, dx.p, gr1.s, gr1.q and a cast to hw for the inset, and those don't line up with Compose. Nothing built on Compose can pass a DrawScope in or read a ColorFilter out.

My fix is to retype each of these to the Compose equivalent and leave the control flow alone. The types become ColorFilter, Paint, LayoutDirection, DrawScope, Rect and Canvas. The paint calls become setAlpha and setColorFilter. The layer calls become saveLayer and restore on drawScope.getDrawContext().getCanvas(). The inset goes through getDrawContext().getTransform().inset, which removes the hw cast entirely. I am not reorganising the branching. The alpha and filter caching, the decision about when a layer is needed, and the double inset undo are exactly what the tests should confirm still behave the same. I also leave the other helpers, ms5.g for the filter comparison, lpd.b for the layer bounds and pme.a for creating a paint, as they are. Their behaviour is unclear and unrelated to this change.

The one call I can't retype directly is the scope size. DrawScope.getSize returns Size, a Kotlin value class, so its JVM name is mangled and Java can't call it. Another file already relies on a Kotlin layer that hands packed longs to the real API for the same reason. I'll read the size through a Kotlin-side accessor, lpd.size(drawScope), which returns the packed long. The existing width-in-high-32, height-in-low-32 unpacking then stays the same. I still need to check that this accessor packs the bits in that exact order.

The edge cases to preserve are these. At alpha 1 with a null filter, no layer is drawn, but an existing paint is still reset, so a later layer doesn't inherit stale state. At alpha 0 or below, onDraw is skipped, yet the inset is still reversed. If onDraw throws, restore runs in finally before the catch block undoes the inset and rethrows. The caller's canvas and transform must come back balanced either way, and switching to Compose's Canvas and transform must not change that ordering.

Painter doesn't change alone. PainterModifier has to take a ContentDrawScope and build its CanvasDrawScope from it. Its intrinsic methods need the Compose IntrinsicMeasureScope and IntrinsicMeasurable types, it reads placeable.getWidth and getHeight, and it implements getShouldAutoInvalidate. The LayoutModifierNode bridge also needs a Kotlin interface that accepts packed constraints. Subclasses overriding onDraw or onLayoutDirectionChanged will probably need their signatures updated, and that still needs a look across the project.

A test should render through ImageComposeScene with a node element that feeds the modifier a painter with a 40 by 20 intrinsic size. With alpha 1 and no filter, pixel (39, 19) must be opaque red, and pixels just past the right and bottom edges must be transparent. That pins down the inset and intrinsic sizing. With alpha 0.5 and a blue tint, an inner pixel must be pure blue with alpha near 128. That proves the paint gets its alpha and filter and that the saved layer is actually used.